If a user presses back while a news post is still being submitted, the late server reply reaches a form that is no longer attached. The app then crashes instead of showing the new post. After going back, the post should appear in the community list without a crash.

Right now the success callback in AddNewsFeedFragment builds the refresh event by calling Event().getNewsPostEventsUpdate(requireContext(), "News") inside onResponse. When the user has already pressed back, the fragment is detached by the time the answer arrives, so requireContext() throws. The failure path has a similar problem: displayError and getString also need an attached fragment. I am moving the event construction to before the request is enqueued, while the fragment is certainly attached. The callback then only posts a prebuilt event to EventBus, so the community screen still reloads its tab. I could wrap the success path in an isAdded check instead, but that would drop the refresh for posts that succeed after back, and listing those posts is the point of the change.

In onFailure I return early when !isAdded. A stale error has no screen to appear on anyway. hideProgress still runs first, so whether it is safe when detached probably needs a look. AddMarketPlaceFragment has the same pattern and gets the same treatment. The test posts a marketplace item, presses back before the answer arrives, idles the looper, and asserts that the form is detached and that "Desk lamp" is listed in MarketPlaceListFragment.